The competition submission screen no longer builds against the rest of the app. It points at a base activity, binding package, view-model helper and Dagger component that don't match what the project provides now. It calls dialog builder methods by unclear short names, and it uses view IDs and view-model accessors that don't line up with the layout or the view model. I want the screen to compile and work again with no change to its behaviour. The flow should stay the same: the picked media is uploaded first, then the entry is sent. Success should return OK to the caller, and a failure should show an error dialog that leaves the form filled in.

Right now the activity extends a `BaseActivity` from a bare `base` package, inflates `ActivityCompetitionSubmissionBinding` from a bare `databinding` package, and fetches its view model through `viewmodel.ViewModelHelper` with a cast. It builds `DaggerCompetitionComponent` in `injectDependencies()` and calls `component.inject(this)`. The error dialog is built with `e`, `b`, `j` and `n` on `AlertDialog.Builder`. These names are unclear and don't read as the builder's normal API. The rest of the screen talks to the view model through getter-style calls: `getResourceProvider()`, `getMediaUploadResult()`, `getSubmissionStatus()` and `getLoading()`. It also uses view IDs like `dateOfBirth`, `phoneNumber`, `email`, `continueButton` and `loadingSpinner`.

The cause is drift. The project's base class, binding package and view-model utility now live under `com.welmeren`. The activity's component is `CompetitionSubmissionActivityComponent`, and its injection method is being renamed to `injectCompetitionSubmissionActivity`. I'll bind to those real names rather than keep adapters or shims. The base class hook is probably `initContent()`, and toolbar setup is probably `setupActionBar`. I still need to check both against the current `BaseActivity`. I also need to check that the generated component exposes `newBuilder()` and `setAppComponent`. `SSViewModelUtils.getViewModel` looks typed, so I expect the cast to go away, but that needs a look too.

For the dialog I'll use the standard `setMessage`, `setCancelable(false)`, `setPositiveButton` and `show()`. That keeps the same shape: one OK button that dismisses, and the dialog can't be cancelled otherwise. On the view model I'll read Kotlin properties (`resourceProvider`, `encodedImage`, `submissionStatus`, `loading`). The upload call becomes `encodeImage(...)`. It still starts the chain, and the `encodedImage` observer builds the request body and submits. The comments describing that order stay true.

Submission status no longer has a boolean accessor, so I'll treat `code == "1000"` as success and anything else as failure. Failure shows `message`, falling back to an empty string when it is null. I should confirm with the backend contract that "1000" is the only success code. `loading` is probably a nullable `LiveData<Boolean>`. Comparing `isLoading == true` makes a null value count as not loading, which re-enables the button instead of crashing. The date of birth stays null in the request body if no date is picked. `CompetitionSubmissionRequestBody` now declares the child, parent, terms and media fields after `competitionId`, in the same order the activity passes them. I'll keep the argument order exactly, because every field except the terms flag is a nullable String, so a swap would still compile.

The layout IDs change too: `childDob`, `parentPhoneNumber`, `parentEmail`, `submit` and `progressBar`. Each old reference has to move, including inside the date picker callback and in the request body arguments. Otherwise phone and email could be read from the wrong fields. The Dagger component interface changes alongside this with the renamed injection method.

A test should pin down a few things. A status with code "1000" sets `RESULT_OK` and finishes. Any other code shows the dialog with the message and does not finish, and a null message still shows the dialog. While loading is true, the submit button is disabled at half alpha and the progress bar is visible. When loading is false, both are restored. Finally, the submitted body carries the parent's phone number and email in the right positions, along with the formatted date when one was picked.